When the user leaves the calibration screen partway, for example after the level stage, and opens it again, the new screen already shows that stage as done. Stage progress carries over from the earlier screen. Each new calibration screen should start with no stages marked, so that a fresh calibration is honest about what it has seen.

In TestActivity the stage bitmask `buff` is static. It is cleared only when the calibration completes and RAW_SENSORS is shut off. A screen that closes early leaves its bits in place, and the next instance picks them up, so the level mark "√" reappears in `redMsg` without any new samples. ConfigActivity has the same pattern with its static `buff_acc`. I am making both fields instance fields. That is simpler than clearing them in onDestroy, which might not run on every exit path. It also matches what the comments now claim. The reset on completion stays as it is. I should still check whether anything else reads these fields statically.

In CompassTest, on the first run I wait up to 15000 ms for `redMsg` to end with "√". Then I press `test_back_btn`, destroy the screen, and open a new one from the check screen. After 300 ms of idling, `redMsg` must not end with "√". The rest of the loop then runs on this fresh instance, so `cal` can no longer be final.